The action that opens the background chooser after blend-flow storage permission still relies on cryptic types like k1.x.c.i, k1.x.b.a and k1.r. It also calls showAd on the interstitial manager. These should use the standard Kotlin lambda, function and Unit types and the manager's show method, matching the other open-screen actions, so the action links and reads consistently.

OpenBackgroundPickerAction currently extends k1.x.c.i and implements k1.x.b.a<k1.r>. Its invoke returns k1.r.a. It starts ChooseBackgroundActivity through newIntent$default with the flag argument false. If an InterstitialAdManager instance exists, it calls showAd with the activity and null. The sibling actions and the no-op and back-press actions are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the ad call is becoming show. If this class stayed on the old names, it would probably no longer line up with the rest of the code, since callers expect a Function0 and the manager's method is now show.

I keep the behaviour exactly as it is. The chooser starts first. The ad is shown only when getInstance returns non-null. The chooser opens either way. Only the types, the return value and the method name change. I use fully qualified names, as the sibling actions do, rather than adding imports. Other files that use the k1 types or showAd probably still need a look. A test should check that invoke starts the chooser, returns Unit.INSTANCE, calls show exactly once when a manager exists, and skips it when getInstance returns null.